The wishlist view models' loadData and loadMoreData functions take a parameter called urls, but each call receives a single URL string whose query parameters are parsed. The plural name misleads readers and callers using named arguments. It should be called url everywhere, consistently.

In WishListEnvironmentViewModel, loadData and loadMoreData take one String named urls and immediately call parseQueryParams on it. The result feeds api.showWishlist. Nothing treats the value as a collection, so the plural is simply wrong. The same misnaming recurs across the other wishlist view models: the environment, menu, restaurant, scene and group ones. Some of them also take a userId, and one has a loadNewData. I'll rename it in all of them together so the API reads uniformly. I'll also fix a KDoc in UserWishListGroupViewModel that mentions "parsing urls".

This is a rename only. The runCatching structure, the postIdle resets and the placement of parsing inside or outside runCatching all stay as they are. Kotlin named arguments are the one real risk. Any caller writing urls = ... would break at compile time, so I still need to search the callers. Files using positional arguments need no change. No behaviour changes, so existing tests should pass unchanged. Compiling the project is the main check.